In RebatePlanDtoVo, the getters that format the rebate ratio and rebate amount use local variable names that hide what they hold: a converted percentage is called x and an integer amount is called str. Rename them to say what they are, with no change to the output.

getRebateRatioName divides getRebateRatio() by 100f into a Float named x and appends "%". getRebateAmountName reads getRebateAmount() into an Integer named str. It converts that value to a String, divides it by 100 as a BigDecimal to two places with half-up rounding, and returns the double as text. The name str is misleading because the variable is an Integer and the real String comes one line later as dString. I am renaming x to percent and str to amount. A related settlement class gets the same kind of rename, from bigex2 to difference.

This is a rename only. The formatting, the null and non-positive check in getRebateAmountName, and the exception that getRebateRatioName throws on a null ratio all stay as they are. I am leaving dString, bd and rd alone so the change stays small. Any existing test should confirm the outputs are unchanged: 1250 still gives "12.5%", and a null or zero amount still gives "".